In GaussianImageAnalyzer, the end of the analysis path builds the result AImage into a temporary local variable that is used only to be returned on the next line. This should be tidied so the result is returned directly, with no change in behaviour.

At the end of the try block in GaussianImageAnalyzer, the analyzer constructs an AImage from the ROI geometry, the threshold, the X and Y side views, the fit parameters in startX and startY, the moment centres shifted by rX and rY, and the 2D widths sqrt(A) and sqrt(B). It assigns the result to newAImage and returns it on the next statement. The variable is never read anywhere else, so it only adds noise to a method that is already long. I will return the constructor call directly and keep the argument list exactly as it is.

Nothing observable changes. The constructor still runs inside the try, so any exception it throws still reaches the existing catch, which prints the stack trace and, per the comment there, leaves the analysis returning null. No test needs to change. The existing tests for this analyzer should pass without modification, and that is the check that matters.